Several test classes each keep their own private helper that counts the rows at a content URI: SmsAlertTest counts alarms, ReminderTest counts reminders, and GatewayTestBase counts at a string URI. They differ slightly, and some do not close the cursor if counting fails. I want one shared row-count helper that every test can use with whichever URI it needs, so the duplicates can go.

Today SmsAlertTest has a private count() that queries AlarmContract.CONTENT_URI and closes the cursor afterwards, not in a finally. ReminderTest has the same thing for ReminderColumns.CONTENT_URI. GatewayTestBase has count(String uri), which parses the string and closes the cursor in a finally. All three do the same job, and the two private copies hard-code their URI. The natural home is AppTestBase, since the other test classes extend it, probably all of them. I'll put count there and give it an explicit URI argument, with the try/finally form the gateway version already uses.

The awkward part is the argument type. Gateway callers pass strings, while the alarm and reminder callers pass whatever type the CONTENT_URI constants have, probably a Uri. Rather than writing two overloads, I'll take Object and use Uri.parse(uri.toString()), which works for both. Then every call site passes its URI: count(AlarmContract.CONTENT_URI) in SmsAlertTest and count(ReminderColumns.CONTENT_URI) in ReminderTest, including the one inside waitFor. I'll check that the Cursor imports left behind are still used or drop them. The existing asserts (2 then 1 for alarms, 1 then 0 for reminders) should keep passing without change.